The relationship-goal enum (`Relation`) in `app.notify` depends on helpers whose names say nothing: an exception class `x_2` from an Epoxy package, and one-letter `Intrinsics` methods (`f`, `e`, `a`) from a package called `ni`. It is hard to tell what `getTitle` and `Lookup.from` check, or what is thrown when a constant has no title case. The enum should use the standard Kotlin runtime equivalents for null checks, equality and the unmatched-branch error, with unchanged behaviour. The sibling option enums (`Fitness`, `OffDay`, `Drinking`, `BloodType`) need the same treatment so they stay consistent.

`Relation` maps its seven constants to string resources in `getTitle`: `Marry`, `Relationship`, `RelationshipButDating`, `Dating`, `DatingButRelationship`, `Chat` and `Undecided`. Its default branch throws `new x_2(3)`, an Epoxy-package class whose meaning is unclear. The method validates `context` with `Intrinsics.f` and the result of `context.getString` with `Intrinsics.e`. `Lookup.from` compares the incoming string against each constant's value with `Intrinsics.a` and returns `null` if nothing matches. From the message strings and call sites, `f`, `e` and `a` are probably a parameter null-check, an expression null-check and a null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The default branch is the "no when branch matched" case, so `kotlin.NoWhenBranchMatchedException` is the honest thing to throw.

I am swapping imports and call names one-for-one rather than rewriting `from` as a loop over `values()` or using `String.equals`. That keeps the order of checks, the `null` return for unknown keys and the handling of a `null` argument exactly as they are. `areEqual` treats two nulls as equal and a null against a non-null as unequal. Since no constant should have a null value, `from(null)` still returns `null`. I still need to confirm that `getValue` never returns null. `DefaultConstructorMarker` also moves to its `kotlin.jvm.internal` home. I need to check that the `Lookup` companion's constructor still resolves against it.

The same edit applies to `Fitness`, `OffDay`, `Drinking` and `BloodType`, and probably to other `TitledValue` enums in the package. After that, the remaining uses of the `ni` package and of `x_2` still need a look before anything is removed. Tests should pin down three things. `from` returns the right constant for every value and `null` for unknown or null input. `getTitle` resolves each constant's resource. A null `context` is rejected by the parameter check.